The image-crop fragment is harder to read than it should be. In the newInstance factory, the date parameters are called createdDate and modifiedDate, yet they are stored under the picture-date and original-creation-date keys. The thumbnail parameter and the rotateBy and applyAspectRatio parameters have unclear one-letter or odd names. There are also redundant casts, boxing and throwaway locals. I want these names to match what the values mean, and the noise gone, with exactly the same behaviour, so the next person doesn't misread which date goes where.

Today the fragment reads the picture and hands it to cropView. It then copies cropView.getAspectRatio() into a local IntTriplet before writing it into slot 0 of FilterHelper.aspectRatios. The comment there explains that slot 0 is overwritten with the picture's own ratio. That local is used once and adds nothing, so I write the call's result straight into the slot. The write stays at the same point, after setImage, so the ratio it captures does not change.

The crop lookup first fetches defaultCrop under the plain picture id, then asks findPictureSettings for the negated id and falls back to defaultCrop when that is missing. It wraps the negated id in Long.valueOf, while the plain-id call just above passes getPictureId() directly. That makes the two calls look different when they are not. I pass -getPictureId() the same way, and autoboxing should give the same argument. I still need to check that findPictureSettings has no overloads for long and Long that could resolve differently. The plain-id call suggests it does not. The comment on negated-id precedence stays as it is.

The part that actually misleads is newInstance. The parameter called createdDate is stored under KEY_PICTURE_DATE, and modifiedDate is stored under KEY_ORIGINAL_CREATION_DATE. Someone reading the signature would reasonably pass a modification date as the second date, which is not what the key says. thumbfile is also stored under KEY_PICTURE_THUMBNAIL_URL. I rename the parameters to thumbnailUrl, pictureDate and originalCreationDate so each matches its key. I do not rename the keys, because other readers of the bundle almost certainly depend on those strings. Callers pass these arguments by position, so renaming parameters does not touch them. I still want to look over each call site to confirm the values they pass match the new names. If one passes a modified date, that is a separate bug to raise, not something to hide here.

For the smaller spots, rotateBy(int i) becomes rotateBy(int degrees). The method adds the value to rotation, reduces it modulo 360, and passes the step to cropView.rotateImage. The javadoc's 270 + 90 example still holds. applyAspectRatio's f becomes ratio. In applyCropValues, croppedRect is an android.graphics.Rect, whose fields are already int, so the (int) casts are no-ops and I drop them. If the type were RectF the casts would matter, but the parameter type is Rect.

Other files get the same treatment in this pass. PictureProcessingFragment has fields like filterConfigs and filterConfigsList, dateStampText and dateStampFlag, and originalPhoto, whose names don't say what they hold. I rename those and the layoutManager2 local to match their roles, and drop its unused UpdateListener import. Those renames stay private to that class.

Nothing about behaviour should change, so tests pin down that it doesn't. The most useful is a check that newInstance places each argument under the expected key: the thumbnail URL under KEY_PICTURE_THUMBNAIL_URL, the first date under KEY_PICTURE_DATE, and the second date under KEY_ORIGINAL_CREATION_DATE. Beyond that, I want a check that repeated rotateBy calls wrap rotation to 0 at 360. I also want the crop lookup to still prefer the negated-id record and fall back to the plain-id one when it is missing.